The meeting-room-mode verification view models, starting with VerifyStrategyViewModel, are written against types and calls with unclear names such as `d`, `b`, `h`, `m.b.a`, `k.d.b.b.a(...)`, `.x0(...)`, `.o { }` and `.k0(...)`. Nobody can tell from reading them which relay, stream or store API is in use. SsoVerifyViewModel already reads as plain RxJava, RxRelay and RxRedux code. The wanted outcome is that the strategy and password view models read the same way, with identical behaviour. Each consumable strategy, result or error must still be handed out only once.

VerifyStrategyViewModel builds its state loop through a call whose name is unclear: `k.d.b.b.a(actionRelay, VerifyStrategyState(), m_2.n0(sideEffects), VerifyStrategyReducer)`, piped into the state relay with `.k0(stateRelay)`. The relays are typed as `d` and `b`. The public streams are `h<Option<...>>`, built with `stateRelay.x0(a.LATEST).o { ... toOption() }`. Judging by the call shapes, these are the RxRedux store, RxRelay's Relay and BehaviorRelay, a Flowable built with a LATEST backpressure strategy, and a map. SsoVerifyViewModel already uses `reduxStore`, `toFlowable(BackpressureStrategy.LATEST)` and `.map`, so the plan is to match it. That means `actionRelay.reduxStore(...).subscribe(stateRelay)` and `sideEffects.toList()`, with the fields typed as Relay, BehaviorRelay and Flowable.

I'm dropping the `toOption()` extension in favour of `Option.wrap(...)`, which probably exists in the util option package already. I'll apply that across all three view models so they share one helper. The `?.consume()` call has to stay inside the map. That keeps the one-shot behaviour described in the comments: a resubscribing observer sees an empty Option, not a repeated strategy. PasswordVerifyViewModel gets the same treatment, since it uses the same unclear store and stream calls.

`reduxStore` needs a typed reducer and typed side effects. VerifyStrategyReducer becomes a plain `(VerifyStrategyState, VerifyStrategyAction) -> VerifyStrategyState` instead of ReduceFunction. The VerifyStrategySideEffect Java interface has to extend `Function2<Observable<VerifyStrategyAction>, Function0<VerifyStrategyState>, Observable<? extends VerifyStrategyAction>>` rather than a raw Function2 with an Object `invoke`. Existing implementations of these types probably need a look, to make sure they still compile against the typed signatures.

Converting a Set to a list gives an order that depends on the set, which should not matter, since side effects run in parallel. A test should check three things. Dispatching an action that resolves a strategy makes verifyStrategy emit Some once, then None for a later subscriber. An error takes the same path through verifyError. Clearing the view model disposes the loop.